The "All" play-type filter in the user-made (challenge/UGC) story lists does not behave as a real "all" filter. When a user picks All, the app still sends a play type to the server, and that value stands for "unknown" rather than "no filter". This affects the regular UGC list, the daily-popular list, and both adult UGC lists. The result is that the list does not show every story regardless of play type. Choosing All should send no play-type filter at all, so every user-made story appears. The specific filters, such as interactive or web novel, should keep working as they do now.

Today getUgcStories, getDailyPopularUgcStories, the adult latest-updated query and getAdultUgcStoriesByMostPopular all wrap the incoming STORY_PLAY_TYPE in Optional.present. The UI's "All" option probably maps to STORY_PLAY_TYPE.UNKNOWN__ because the generated enum has no real "all" value. So the server receives UNKNOWN__ as a literal filter. It doesn't treat that as "no filter", and the list comes back wrong for All.

The fix belongs at the boundary where we build the GraphQL variables. I'll add one private helper that turns UNKNOWN__ into an absent value and wraps any other value as present, using Optional.presentIfNotNull on playType.takeUnless { it == UNKNOWN__ }. I'll call it in all four query constructions. I could instead make the parameter nullable across the StoryApiService interface and its callers, but that touches every repository and view model that passes a play type. Keeping the "All means UNKNOWN__" convention and translating it in one place is smaller and keeps the four queries consistent. One edge case matters: UNKNOWN__ is also what Apollo uses for a server value it doesn't recognise. Here the value only flows outward from our own filter, though, so dropping it is the intent. Interactive and web-novel values pass through unchanged.

Other parts move at the same time. The novel tab fragment now remembers whether it was reached through the web-novel tab destination. It uses that destination for navigation events and selects the WEBNOVEL title. A Robolectric test covers the UGC tab end to end. It should show that with All selected the interactive story "Paper Moon Café" appears and the sort change reloads it. Switching to WEB_NOVEL should then empty the list and show the no-challenge-story message, which confirms the filter value actually reaches the backend.